When a database transaction run through the shared DAO helpers throws, the Realm transaction is left open and the instance is never closed. The next write then fails. A failed write should roll back cleanly so later writes still work, and instances should not leak.

Right now executeTransaction and executeLazyTransaction in BaseDao take a default Realm instance, call beginTransaction, run the body, and call commitTransaction. If the body throws, nothing cancels the transaction, so it stays open on that thread. The instance is also never closed, whether the body succeeds or fails. Any later write from the same thread then runs into an open transaction. I could add a catch that calls cancelTransaction, but Realm's own executeTransaction already commits on success and cancels on failure before rethrowing. I'll hand the transaction to it and put close() in a finally block. For the lazy variant, I'll build the transaction inside the block so the existing lazy evaluation is kept. User.loadActionId uses the same begin/commit pattern and needs the same treatment.

A test should run a transaction that inserts a user and then throws. It should assert the exception reaches the caller, then insert a second user through the DAO. Only the second user should exist, which shows both the rollback and that the next transaction is free. It's probably worth checking whether any callers rely on the instance staying open after the helper returns.